The "more" list screen no longer builds against its view model. The binding class still expects the row view model in the old `moreitem` package, and it reads the screen view model's list, loading, empty and no-network fields under their old accessor names. Both the row class and the accessors have since been renamed. The screen needs to bind to the current view model again. The list should fill, and the loading, empty and no-network views should toggle as before. The other home-module screens that had the same fields renamed should keep working too.

Right now the binding for the one-more activity refers to the row type as `moreitem.ItemOneMoreViewModel` in three places. The first is the cast in `onFieldChange` for field 3. The second is the parameter of `onChangeViewModelObservableOneList`. The third is the local list and `ItemBinding` variables in `executeBindings`. Inside that method it reads four things from `OnetMoreViewModelRoot`: `getLoadOneNoNet()`, `getIsOneLoading()`, `getLoadOneEmpty()` and `getObservableOneList()`, plus `getItemBinding()`. None of the first four match what the view model exposes now. The row class is now declared in package `more`, and the screen's fields have clearer names describing what each one controls. So this binding is the part that has fallen behind.

The fix is to point every type reference at `more.ItemOneMoreViewModel`. The four reads become the no-network, loading and empty visibility accessors and the item list accessor. `getItemBinding()` keeps its name, so that read stays as it is. I considered putting the old getters back on the view model as thin aliases. That would leave two names for each field, though, and the sibling bindings are being moved to the new names in the same pass. For `FragmentOneBindingImpl`, `FragmentOnePresentBindingImpl` and `ItemOneRecommendHotBindingImpl`, the list, loading, error and click-command reads now go to `getItems()`, `getLoading()`, `getError()`, `getRefreshCommand()` and so on. Following one naming scheme across all of them is cleaner than shims.

What must not move is the wiring around those reads. Loading still registers at index 4, empty at index 1, and the list at index 3, which sets `0x8L` in `mDirtyFlags`. The read simply feeds the same variable into the same `updateRegistration` call. The no-network read still sits before the comment about registering a null observable. That behaviour is unchanged: if the view model is null, the field stays null and the old listener is dropped. The dirty-flag masks guarding each read are not touched. The inline comments still say `viewModel.loadOneNoNet` and similar. They are stale but harmless, and I'll leave them so the flag logic stays easy to compare.

There is one thing to check carefully. The new names must map to the same meaning, not just a plausible one. "No net" must go to the no-network visibility field, and "one empty" must go to empty visibility. In the sibling fragments, some old names map to fields whose names differ noticeably from the old ones. For example, `loadOneEmpty` becomes `getNetworkError()` and `isOneErrorBtnDownload` becomes `getEmptyView()`. Those are worth a second look there, but they are outside this file.

Elsewhere, the layout expressions for this activity probably still use the old property names. They need a look so they stay consistent with these accessors. Any adapter or activity code that imports `moreitem.ItemOneMoreViewModel` has to move to `more` as well. The new row class constructs with `OnetMoreViewModelRoot` and calls its `onItemClick`, so that method must exist on the root view model.

A test should open the more screen with a view model and check several things. Toggling the loading, empty and no-network fields should show and hide the matching views. Adding rows to the items list should render them through the item binding. Setting a fresh view model should stop updates from the old one's fields. It is also worth pinning down that a movie row shows its score, and that a series row shows its episode text.